The native ad listener and the surrounding activity and fragment code carry small bits of redundant code, such as throwaway local aliases, unneeded casts and duplicated lookups. These make the code harder to read. The code should be tidied so that it reads plainly, with no change in behaviour.

In NativeAdListenerImpl's load callback, once the loaded ad matches `nativeAd`, the code copies `container` into a local `adLayout`. That local is used once, to add the new `NativeAdLayout`, while every other container call in the block, `setVisibility` included, goes straight through `container`. The alias adds nothing and makes a reader wonder whether two different views are involved. I will call `addView` on `container` directly. The order of operations and the resulting view tree stay exactly the same, so nothing else in the callback needs to move.

The same cleanup runs through the other files. It drops casts on `findViewById`, keeps one `FragmentManager` for both back-stack listeners, uses a `NativeAdLayout` type instead of an internal base class, inlines a single-use URL string and shortens fully qualified listener names. None of this should change behaviour, so the test is simply that an accepted native load still produces the same views in the container as before.